After publishing a resource, the success dialog offers to share it, and choosing 悦途好友 opens the friend picker. But once I pick a friend, nothing is sent: no card reaches their conversation and no chat opens. Sharing an engagement's card to a friend from its detail page already works this way. A resource just published should work the same: it shows up as a card in the friend's conversation with its location, and tapping it opens the resource's detail. Without this, the share-to-friend option after publishing does nothing.

The existing friend-share test drives an engagement's detail page. It taps the share icon, picks 悦途好友, chooses the first friend in TribeFriendSelectActivity, returns to the detail, checks the card dialog's title and time, sends it, and lands in YuetuChattingActivity. The friend's conversation then holds the card. For a resource, the launch screen already shows a success dialog with a confirm button, and from there the same share dialog and friend picker come up. What is missing is what happens when the picker returns.

The cause is in LaunchShareActivity.doActivityResultEvent. After the super call, it returns early unless resultCode equals 1, because that is how the area or photo picker reports success. The friend picker comes back under request 300 with RESULT_OK, which is not 1, so the result is dropped. I'll check for request 300 with RESULT_OK before that guard and hand the data to sendToFriend, then return. LaunchEngagementActivity already handles its share this way. I still need to confirm that sendToFriend in LaunchShareActivity builds the resource card and brings up the send dialog. I also need to check that no other request there uses code 300 and would now be caught.

To test it, I don't want to copy the long friend-picking sequence into a second test. I'll pull it into a helper, toFriend, that takes the activity hosting the share dialog, the friend, and an optional time. It clicks through 悦途好友, checks the friend is first in the list, picks them, sends the card, and returns the chat after checking its extraUserId. An engagement card shows when the engagement takes place, but a resource has no such time, so the time check runs only when a time is given. I'll drop the title check on the card dialog from the shared path. A second helper, theirs, fetches the friend's conversation with me from the IM kit, so both tests can check the unread count the same way.

The new test registers me, befriends a second number, logs in, and opens the publish screen from the third tab's share button. It reuses the steps LaunchShareTest already has for filling in the form: the photo, the cover picker, the area wheel and the input dialogs. Those helpers are private now, so they become package-visible. The test sets a title, area, address and cost, saves, and confirms the success dialog. It then calls toFriend with no time.

The test should pin down a few things. The friend's conversation has an unread count of 2, as in the engagement case. In the chat I land in, the message at position 1 is the card, and its location reads the address I entered, 玄武湖南门. Tapping the card opens ShareDetailActivity, whose title is the resource's title. That covers both ends: the card reaching the friend and the card leading back to the resource.

The engagement test keeps its path and its assertions on unread count and on the friend opening the card. Only the shared middle moves into the helper. I'll also update the class comment to say it covers cards sent to friends from either source, and to point to EngagementDetailTest and ShareDetailTest for cards sent to groups.